The profile-editing job test (J26) only covers the avatar (camera, crop, upload) and the nickname. The region ("地区") field on the profile editor goes untested. So we do not know whether the province/city picker opens, offers a usable default, and writes its choice back into the editor before the profile is saved. Extend the test so the flow also picks a region and checks that the editor then shows the chosen province and city, "广东省广州市".

Today the test opens MainActivity and goes from the home fragment to the Me page and on into the editor. There it sets a new avatar and a nickname through the nickname dialog, then presses main_right_button to save and waits for the editor to finish. The region row, editor_view_local, is never touched. The picker behind it reads its provinces and cities from ProvinceDistrictDB. In the app the start page fills that table when it is empty. This test never goes through the start page, so in the Robolectric run the table would probably stay empty and the picker would have nothing to show.

I fill the table the same way the start page does, by sending command 618 through main.sendCMD right after MainActivity is set up. I do not seed the database by hand, because this keeps the test on the real path. The fill is probably asynchronous, so before opening the picker I use waitUntil to wait for ProvinceDistrictDB.getInstance(app).queryRecordlist() to return something other than null. Otherwise the click could land before any rows exist.

Next I click editor_view_local, take the latest dialog and confirm it with view_btn_ok without scrolling. That pins down the default: per the comment I plan to write, the picker opens on the third province and that province's first city. The assertion that text_province reads "广东省广州市" will break if the default index or the way province and city are joined changes. After that the existing save step runs as before. The class javadoc should now mention the region as well, and ProvinceDistrictDB needs importing.